The sprite renderers pick animation frames through three methods named `g`, `h` and `c`. These single-letter names say nothing about what each one returns or how its argument is read: a position plus the actor, a direct index, or elapsed time. Every renderer calls them many times, so reading or changing a draw routine means checking which lookup it uses. I want these three lookups to have descriptive names, used the same way in every renderer, with no change to which frame is chosen or how anything is drawn.

The renderer fetches a frame before each draw call, and it uses one of three lookups on the sheet's frame sets. `g(actor.posX, actor)` is the most common; it serves idle, walk, death, fall, jump, hurt, fly and swim. `h(...)` takes a plain integer: `walkFrames.h(state)` in the targeting branch, and `skillFrames.h(actor.mode - 2)` in `drawState20`. `c(actor.totalTime)` drives the time-based sets: stun, climb, throw and move. The name alone never tells a reader whether the argument is a position, an index or a time. That is the whole problem. The behaviour is fine; the names are unclear.

I am giving each lookup a name that states its input. `getFrame(posX, actor)` is the position- and actor-driven choice. `getFrameAt(index)` is a direct index. `getKeyFrame(time)` is the time-based one. The last follows the usual term for picking an animation frame from elapsed time. These are pure renames. Every argument stays the same, and so do the widths and offsets passed to `canvas.drawSprite` and the writes to `actor.energy` next to them.

One option is to add the descriptive methods as thin wrappers and leave `g`, `h` and `c` in place. That would let call sites move over gradually, but the old names would stay around and code would keep mixing the two styles. Another option is to clean up only this renderer. That fails too, because `ActorStateRenderer`, `UnitRenderer5` and `PlayerAnimator` call the same three methods on the same frame sets. So I am renaming the methods on the frame-set type itself and updating every caller at once. That declaration, and any renderer that doesn't appear in this pass, still needs a look so nothing calls the old names. The compiler will find every missed call site, because the old names will no longer exist.

The index-based calls are where a mistake would be hardest to spot. In `drawState20`, mode 2 to 4 passes `actor.mode - 2`, giving indices 0 to 2 and a y offset of `100 - mode * 20`. Mode 5 to 8 passes indices 3 to 6 with no y offset. Those expressions must carry over exactly as they are. The `walkFrames` lookup in the branch taken when `actor.targetBody.a()` is true takes `state` as an index, not a time, so it must become `getFrameAt` and not `getKeyFrame`. `drawWalkLeft` and `drawWalkRight` must keep their -128 and 128 widths on the same `moveFrames` key frame. The two throw paths must keep reading `throwFrames` by `totalTime`.

In the other renderers the mapping is the same. `moveFrames.h(0)` in the intro becomes an index lookup, and `stunFrames.h(0)`, `h(1)` and `h(2)` in `PlayerAnimator` stay fixed indices. The cast, attack and climb sets keep their time-based lookup. I am not touching `targetBody.a()` here. It is also unclear, but it belongs to a different type and is a separate cleanup.

A test should fix behaviour, not names. For a frame set with known frames, `getFrameAt(i)` should return frame i; the `drawState20` case needs indices 0 through 6. `getKeyFrame` at a few chosen times should return what `c` returned at those times. `getFrame` with a given position and actor should match the earlier `g` result. Beyond that, a full build of every renderer is the real check that no caller still uses the old names.